SearchRowRenderer extends DynamicComponent as if it were a plain class taking type, category and descriptor. Other components in the header package no longer use that form, so this renderer needs to match. It should keep its icon and tailer slots and its custom Render. It should decode and expose SearchRowProperties exactly as a plain component of the same type would.

SearchRowRenderer currently passes component, category and descriptor to the DynamicComponent constructor. The sibling header components, such as HomeHeader and HomeHeaderShortcuts, are being rebuilt with buildDynamicComponent. Their long inline objects, which handled a ParsedPropertiesCache, the LocalProperties provision and a lazy propertiesDescriptor, are going away. DynamicComponent is now generic over its properties type and has members to override: type, category, descriptor, propertiesDescriptor, decodeProperties and a composable properties getter. This renderer has its own Render and constructor-injected icon and tailer lambdas, so a builder call alone is awkward here.

My plan is to subclass DynamicComponent<SearchRowProperties>() and create a private "plain" instance with buildDynamicComponent using an empty render block. propertiesDescriptor, decodeProperties and properties then forward to that instance. I pass type, category and descriptor straight through. This avoids copying the cache-and-parse logic that the other files are removing. I still need to check that `plain.properties` returns the current node's parsed SearchRowProperties when it is read inside this renderer's Render composition. A test should check that decoding and the properties read match a plain component of the same type.